The tests load the cocos2dcpp native library in two different ways. PatcherJobsTest reads it from a hard-coded target/native path, and PermissionJobsTest has its own private copy of the load logic that never deletes its temp file. Tests should load the engine library the same way the host does, from java.library.path, using one shared copy of that logic.

Right now PatcherJobsTest.setUp copies target/native/libcocos2dcpp.so into a temp file, calls System.load and deletes that file on exit. PermissionJobsTest does something similar in a private loadNativeLibrary. It resolves the file from java.library.path with System.mapLibraryName, but it never marks the copy for deletion. Both copy the file for the same reason: a JVM binds a native library file to one class loader, so each test process or sandbox has to load its own copy. Keeping two versions of this lets them drift. The hard-coded path and the ".so" name also tie PatcherJobsTest to one build layout and one platform's naming.

I'll add a static loadLibrary to NativeCalls in the testing package, since PermissionJobsTest already uses that class. It takes the library.path plus mapLibraryName approach, adds deleteOnExit, and carries the class-loader comment. Both tests then call it, and PatcherJobsTest drops its StandardCopyOption import. Because java.library.path is treated as a single directory, the build's test configuration probably needs a look to confirm it points at the folder holding the built library. Each test should still see nativeRequestPermissionResult-style calls recorded after loading.